The park balance state item's Epoxy model overrides methods with unclear single-letter names (a, b, c, e, f, g, h, i, j, k, p) that take raw Object parameters. They do not line up with the library's real model hooks, and it has no way to set its fields. A controller cannot build this row fluently with an icon, a bottom margin in dp, a title and a description, and the model cannot be relied on to bind or validate through Epoxy's normal lifecycle. The model should expose the standard Epoxy overrides with typed signatures, plus chainable setters and id overloads, like the sibling balance models.

The model class extends EpoxyModel<ParkBalanceStateItemView>, but its overrides have names like a(int, Object), b(int, Object), c(EpoxyController), e(EpoxyModel, Object), f(ParkBalanceStateItemView), g(ViewGroup), h(), i(int), j(), k(long) and p(Object). Their bodies call q(...) for state validation and d(controller) after controller.addInternal(this). They also resolve text through StringAttributeData.c(context). These names are unclear, and they do not match the hooks of com.airbnb.epoxy.EpoxyModel that the @Override annotations are supposed to target. So the class either fails to bind to the library or only appears to. There is also no public way to assign icon, marginBottomDp, title or description, so nothing outside the class can populate it.

I'm mapping each method to its Epoxy counterpart based on its body. The one with the "changed during the bind call" message becomes handlePostBind(ParkBalanceStateItemView, int). The one with the "between being added to the controller and being bound" message becomes handlePreBind(EpoxyViewHolder, ParkBalanceStateItemView, int), which needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded(message, position), with the message first. The rest map the same way: c becomes addTo, g becomes buildView, h becomes getDefaultLayout, j becomes getViewType, p becomes unbind, and i becomes getSpanSize(int, int, int). getSpanSize still returns its first argument unchanged. The two-argument e becomes bind(view, EpoxyModel<?> previous). The single-argument f becomes bind(view), and the fallback inside the diffing bind now calls that overload. Text is resolved with toString(context) instead of c(context).

For addTo I'm calling super.addTo(controller) followed by addWithDebugValidation(controller), rather than keeping the direct controller.addInternal(this) call. Going through the base class keeps registration in one place and matches the sibling models NoBalanceItemViewModel_, ScreenTitleModel_ and GasBalanceItemViewModel_, which get the same treatment. GasBalanceItemViewModel_ additionally keeps its required-field check after registration. This model has no required-attribute BitSet, so there is nothing comparable to add.

The id override currently returns the raw EpoxyModel type. I'm changing it to return ParkBalanceStateItemViewModel_ so chaining keeps the concrete type, and adding an id(CharSequence) overload, since string ids are the common case in controllers. Next come the chainable setters icon(int), marginBottomDp(int), title(CharSequence) and description(CharSequence). Each calls onMutation() before writing the field, so a change made after the model is added to a controller is caught by the pre-bind and post-bind validation. The title and description setters wrap the value in a fresh StringAttributeData via setValue. The equality checks in the diffing bind then compare attribute data, not references from a reused holder.

The diffing bind keeps its shape. If the previous model is of another type, it does a full bind and returns. Otherwise it calls a view setter only when a field differs from the previous model. buildView still creates the view in code with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException, because there is no layout resource. getViewType still returns 0, and unbind still clears nothing. Comments in the sibling files that refer to the old names (f(), q(), g, d) probably need a look so they don't point at methods that no longer exist.

Tests should pin down several behaviours. Building the model with the fluent setters and a string id, then adding it to a controller, registers it. A full bind sets the icon, the bottom margin and the context-resolved title and description on the view. Rebinding against an identical model calls none of the setters, while changing only the title updates only the title. Mutating a setter after the model has been added trips the "between being added to the controller and being bound" validation.